The presenter for inform content wraps every argument to the Kotlin null-check helpers in an explicit cast to Object, as in checkParameterIsNotNull((Object) mContext, "mContext"). The casts add nothing, since any reference already passes where Object is expected. They make the parameter checks harder to read and look odd next to ordinary Java. I want these checks to read as plain calls on the parameter and its name, in this presenter and in the tab-edit presenter that follows the same pattern. Behaviour stays the same, with the same null checks and the same messages.

Today each public entry point of InformContentPresenterImpl starts with Intrinsics.checkParameterIsNotNull on its arguments. These are the constructor, loadLocalContent, refreshContent, removeInformItem and loadMoreContent, plus the onSuccess callbacks for the local and remote content tasks. Every call first upcasts the argument to Object and passes the parameter name as the message string. Reading these lines means skipping past the cast to find what is being checked.

The cast does no work. An argument of type Context, CarInfo, String, InformContent or one of the response types already converts to Object. If the helper takes an Object first parameter, which it probably does, the compiler resolves the call the same way with or without the cast. The bytecode should not change, and neither should the runtime check or the name string reported on a null. So the cleanup is about reading the code, not about behaviour.

I could also drop the Intrinsics calls altogether, or replace them with something like Objects.requireNonNull. Either would change what gets thrown and how the message looks, and other code or crash reports may rely on that. Keeping the same helper and the same literal names, and removing only the cast, is the smallest step that fixes the noise without raising any question about behaviour. For the same reason I leave the surrounding logic alone: the DEBUG and isDebug() logging, the dataLoaded guard in loadLocalContent, and the calls to onLocalListLoaded.

InformTabEditPresenter follows the same pattern, with the same Object casts in its constructor and in its category-task onSuccess callbacks. It also has one checkExpressionValueIsNotNull on applicationContext with the message "mContext.applicationContext". I clean that file up at the same time so the two presenters stay consistent, and I keep that message string exactly as it is. I still need to search the rest of the project for other casts on these helpers. I also need to confirm that nothing overloads checkParameterIsNotNull in a way that would make the uncast call ambiguous.

Nothing here needs a new test. What existing or added tests should pin down is that the null-check behaviour is unchanged. For example, constructing the presenter with a null context, or calling refreshContent with a null requestType, should still fail with the same exception type and parameter name as before. Non-null calls should go through to the view and tasks exactly as they do now. A clean compile of both presenters is the main check that the uncast calls still resolve to the same overload.